The order and account-flow tab tests each start MainActivity, switch to their tab, find the fragment and read row text using their own copy of the same code. The orders test finds its fragment by a fixed tag, and neither test checks that the chosen tab is actually visible. Neither test covers the search bar at the top of the tab, which should open the order or serial search screen. Share this setup in the common base test and add the search coverage.

Today SerialFragmentTest and OrderFragmentTest each keep a private ActivityController<MainActivity> field and a private text(View, int) helper. Each builds MainActivity with Robolectric, clicks the tab id, and then gets the fragment in its own way. The serial test loops over getSupportFragmentManager().getFragments() looking for a SerialFragment. The order test calls findFragmentByTag("total"), which ties it to a tag name the test has no other reason to know. Neither asserts that the fragment it found is the one on screen.

I'll lift this into OrdersAndPayments, which both tests already extend. The base class gets a protected main controller, so subclasses can keep calling shadowOf(main.get()) to read started activities. It also gets showTab(tabId, fragmentClass), which starts the activity, clicks the tab, finds the first fragment that is an instance of the given class, asserts isVisible(), and returns its view. If no fragment of that class exists, it throws an AssertionError naming the class. The helper takes a Class and uses isInstance rather than a tag, so both tests look the fragment up the same way. text(parent, id) moves into the base class as a static helper.

Each test then keeps the returned tab view and derives its list from it, using recy_serial or list_view. The tab view also lets each test click layout_search and assert that the next started activity is SerialSearchActivity or OrderSearchActivity. That is the coverage the tests should pin down. A separate TablesTest base, built on StandInTest, keeps its own mainController.